The abstract methods in BaseMediaPlayerControlWidgets use placeholder parameter names such as i, z, mMediaPlayerV1 and onClickListener2. These say nothing about what each argument means, so implementers have to guess. The signatures should document themselves through meaningful parameter names, with no change in behaviour.

BaseMediaPlayerControlWidgets extends FrameLayout and declares abstract hooks that every control widget implements. Several of them carry opaque parameter names. show(int i) does not say the int is a timeout. setEnabled(boolean z) hides that it mirrors FrameLayout's enabled flag. setPrevNextListeners takes onClickListener and onClickListener2, which do not say which is previous and which is next. setMediaPlayer takes mMediaPlayerV1, which looks like a member-field prefix. I will rename them to player, timeout, enabled, previous and next.

Java parameter names are not part of the signature, so subclasses and callers compile unchanged and behaviour stays the same. Subclass parameter names may still use the old style, and those probably deserve a look for consistency. I am doing the same cleanup in IMediaManagerEventListener, MediaControllerCore.onSkinReady and WidgetClickable.updateDrawable. No new test is needed beyond confirming the build and existing tests still pass.